The carved button misbehaves when its background is cleared or when the carving step swaps its own background. Passing a null background should be accepted without crashing. The button's internal background swap should not be treated as a new background set by the caller.

During carving, the code clears the background with setBackgroundDrawable(null), erases the text pixels, and installs the result as a BitmapDrawable. Both calls go through the class's own overrides. Those overrides call onBackgroundChanged, which probably starts the carving again. So the internal swap re-enters the hook, first with null and then with the bitmap it just built, instead of just setting the drawable. The setBackground override also declares a non-null Drawable parameter. On newer platforms the framework probably routes setBackgroundDrawable to setBackground, so a null from the framework or from a caller fails Kotlin's parameter check.

I'll make the two internal calls go to super.setBackgroundDrawable so they skip the hook, and make the setBackground parameter Drawable? to match the platform signature. I don't want a guard flag around the overrides, because calling super is simpler and needs no extra state. I still need to check that onBackgroundChanged handles a null background. Tests should cover setBackground(null) not throwing, and carving running once per external background change.